On the PP claim screen, the cash-claim request handles two problems badly. If the server returns a response with no body, the screen crashes. If the network call fails, the error message appears but the progress bar keeps spinning. Both cases should leave the screen usable and settled.

In onResponse the code calls response.body().isStatus() directly. Retrofit returns a null body for non-2xx responses or when the converter yields nothing, so that call can throw a NullPointerException and crash the activity. The onFailure callback only calls showMessage(t.getMessage()) and never hides progressBar. It is probably set visible before the call is enqueued, so after a network error it spins indefinitely. I add a null check ahead of isStatus() in the existing condition. A null body then takes the same path as a false status rather than a separate branch. I also hide the progress bar in onFailure.

A null body will now fall into the else path. If that path reads response.body() as well, for a message say, it needs a look so it doesn't throw in turn. I still need to check whether onResponse hides the progress bar on every path. Tests should cover three cases: a null-body response doesn't crash, a failure hides the progress bar, and a true status still fills ppCash and notifies the adapter.